The Database class and the ElementProps interface it implements use method names taken from visual elements rather than from what the methods do. Running a query is setLabel, the connection settings are setItems and getNotes, the JDBC URL is setFormat, the status text is setNote and getLabel, the last query is getValue, and the column names are getItems. isEnabled and isVisible actually report whether the connection is open and whether the last query ran. Callers such as the data provider wizard and the tests are hard to read and easy to misuse. The API should say what each method does, with no change in behaviour.

Right now Database stores its connection settings, its JDBC URL, the last message, the last query, and the result table along with its column labels. Every one of these is reached through an ElementProps method whose name comes from widget vocabulary. setItems saves the configuration and connects. setFormat saves the URL and connects. setLabel prepares the statement, fills table, and sets queryValid. isEnabled returns connected, and isVisible returns queryValid. setNote and getLabel write and read message. The JavaDoc in ElementProps has the same problem, with lines like "Returns whether this element is visible." A reader of the wizard code, for example `session.setLabel(queryArea.getText())` followed by `session.isVisible()`, cannot tell that a query has just run.

I plan to rename the methods rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for every operation, and the misleading ones would keep getting used. The new names follow the state they touch: getColumnNames, isConnected, isQueryValid, setConfiguration, getConfiguration, setUrl, runQuery, setMessage, getMessage, getQuery. The method bodies stay the same. The exception handlers and the success paths in runQuery and describeTable will call setMessage where they used to call setNote, and the internal test routine that uses adap will call setConfiguration, isConnected and runQuery. The interface JavaDoc gets rewritten to match what each method really does. setConfiguration, for instance, takes url, user, password and driver class, and then connects.

Because the interface changes, every implementer and caller has to change along with it. DataProviderWizard uses these methods when connecting, describing a table, validating a query and loading from the session. DatabaseTest calls the old names in several places. Any other class that implements ElementProps or calls it through getDataSource probably needs the same renames, and I still need to check that across the project. Since Java does not resolve these names by reflection, the compiler should catch anything I miss. Any UI code that relies on names like isVisible in a generic way still needs a look. describeTable is outside the interface and keeps its name.

The tests should stay the same in substance and use the new names. A valid query should leave isQueryValid true and getColumnNames equal to the selected columns. An invalid query should leave isQueryValid false and put the driver's error text in getMessage. Bad credentials should leave isConnected false and show the wrong-password message. Queries and table descriptions should still close their statements.